The Row, Box and Column layouts in the auto-brightness row hold the result of the composer's current-locals lookup in a local typed as `ApplierScope`. That value is the set of composition locals in effect at that node, so the declared type misstates what the code holds. The same mistyping appears in other screens, such as the activation screen, the station card and the update card. The locals should carry the Compose runtime's composition-local map type everywhere, so the layout code states its real contract and stays consistent across screens.

Right now each of the three layout blocks in `AutoBrightnessRow` follows the same pattern. It remembers a measure policy, starts a replaceable group with key -1323940314, reads `composer.compoundKeyHash`, and stores `composer.currentLocals()` in a local declared as `ApplierScope`. The value then travels alongside the node factory and the content returned by `BundleMatcher.materializerOf`. The return of `currentLocals()` is the current composition-local map, and `ApplierScope` describes something else. The declaration is therefore misleading, and it probably depends on a type relationship I should not rely on.

The fix is to declare `rowLocals`, `boxLocals` and `columnLocals` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could introduce a local alias or a cast to keep `ApplierScope`, but that would only hide the mismatch. Using the runtime type directly matches what the sibling files are getting: `ActivationScreen`, `StationCardContent` and `UpdateCard` all move to `CompositionLocalMap`. Two of those other files use differently named accessors (`currentCompositionLocalScope`, `currentApplierScope`), but the change there is also only the declared type. Nothing else in these blocks changes. The group key, the applier check that calls `StringDecoder.invalidApplier()`, and the materializer calls all stay as they are.

I still need to check where each locals value is consumed further down, probably when it is set on the created node. That parameter must accept `CompositionLocalMap`, or the compile breaks. The other files in this sweep need the same check. There is no behavior to test beyond a clean build. A smoke test that composes the auto-brightness row and confirms the icon box and text column render as before would catch a wrong consumer signature.